The radio player activity carries several verbose idioms that make it harder to read and maintain. One is a boolean toggle written as a ternary. Another is a throwaway local variable that only exists to be copied into the cache-age field. A third is explicit Object arrays wrapped around format arguments in every getString call that takes parameters: status metadata, the asset error toast, and the ringtone error toasts. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same. The same messages, the same cache ages and the same blinking are expected.

In the blink handler, the current code flips blinkOn with a conditional expression that returns true when blinkOn is false and false otherwise. That is plain negation dressed up. In the restore path, when the playlist is expandable, a local long named l is set to 86400000L if neither showingTrackInfo nor gettingTrackInfo is set, and to 0L otherwise. It is then copied into maxCacheAgeMillis and passed to loadPlaylistFromCache. Several getString calls wrap their format arguments in new Object[]{...}. These cover the Shoutcast listener and bitrate metadata, error_opening_asset inside the runnable's run method, and the two ringtone messages, unable_to_set_live_stream and unable_to_set_no_external_storage.

None of this is a bug. It is noise that hides intent and invites mistakes when someone edits the code later. A reader has to stop and confirm that the ternary really is a negation, or that l has no other use before it disappears into the field.

For the toggle I will write blinkOn = !blinkOn. For the cache age I will assign maxCacheAgeMillis directly in both branches and drop l. I also consider folding the whole if/else into a single ternary assignment. I prefer keeping the if/else because the comment above it explains both values, 24 hours and 0, and two assignments line up with that comment clearly. For getString I will pass the arguments straight to the varargs parameter. Java builds the same Object array implicitly, so the formatted strings are identical.

I need to check one edge case with varargs. If a single argument were itself an Object[] or null, passing it bare could change how it binds. Here the arguments are listener counts, the bitrate, an item uri and the result of getRingtoneTypeName. None of these are arrays, so each one becomes a single element as before. Primitive fields get autoboxed just as they were inside the explicit array initialiser.

The order of evaluation also stays the same. The long concatenation for trackInfoShoutcast keeps its line separators and structure; only the array wrappers go. maxCacheAgeMillis still ends up holding the same value before loadPlaylistFromCache reads it, so anything else that reads the field later sees what it saw before. The Toast durations and the show calls are untouched.

There are no other files to change, and no string resources need editing because the format placeholders and argument counts are unchanged. A useful check is that each resource string's placeholder count still matches the number of arguments supplied. In particular, metadata_current_listeners takes two arguments: currentListeners and uniqueListeners. A test should pin down that the restore path passes 86400000 to the cache load when track info is neither showing nor being fetched, and 0 otherwise. It should also check that the formatted Shoutcast text and the error toasts produce the same strings for given inputs. Finally, it should confirm that blinkOn alternates on each tick of the blink handler.